The home guide popup starts a pulse animation on its image that repeats indefinitely. Dismissing the popup does not stop it, so the animation keeps running on a view that is no longer visible. That wastes work and can hold on to views after they are gone. Dismissing should stop the pulse.

When the popup is shown, HomeGuidePopup calls showAtLocation and then starts YoYo.with(Techniques.Pulse) with a 1200 ms duration and an AccelerateDecelerateInterpolator. The comment says it repeats indefinitely. The result of that call is thrown away, so nothing can stop the animation later. dismissPopup only dismisses the PopupWindow when it is showing. That leaves the animator running against the popup's view, which probably keeps the view, and maybe the activity, reachable until the process ends.

I'll store the handle that YoYo returns in a field, pulseAnim. In dismissPopup I'll call stop() on it and null the field. Stopping happens before the isShowing check, so the pulse is cleared even if the window has already gone away by another route. Nulling the field makes a second dismiss harmless. A test should show the animation is no longer running after dismissPopup, and that calling dismissPopup twice, or before the popup was ever shown, does not throw.